Several list screens that page their data with pull-to-refresh and load-more, Fragment_cfsc among them, track the pending request with a plain int where 1 means refresh and 2 means load-more. These bare numbers are scattered through each screen and explained only by comments, some of them in Chinese. They are easy to misread or mistype, and nothing ties the screens to one shared meaning. I want every paging screen to refer to these two states by name from a single shared place. Runtime behaviour must stay exactly as it is today.

In Fragment_cfsc, requestType starts at 2 so that the first load from initData appends to the empty list the way a load-more does. The response handler branches on 2 to append, and on 1 to clear, replace the list, finish the refresh, reset to 2 and advance page. The load-more listener sets it back to 2. The refresh listener sets page to 1 and requestType to 1. The literals carry all of this meaning, and only comments, such as the trailing "1:刷新 2：加载更多", explain them. The same pattern is repeated in LNSettingFirefightingActivity, DeviceDownFragment, DeviceFragment, RecordFragment, ClientFragment and probably more screens.

I'll refer to Constant.TYPE_REFRESH and Constant.TYPE_LOAD from the app's existing Constant class in cn.ln80.happybirdcloud119 and import it here. An enum would be stronger typing, but it would change the field type in every screen and every comparison. A private constant per class would keep the duplication I'm trying to remove. Int constants in the shared class drop in without touching the logic. They must keep the values 1 and 2, or the initial value and every branch would behave differently. The constants' definitions and values still need a look. If they are compile-time constants, the comparisons compile to the same code as before.

Every read and write of requestType in the fragment has to switch: the field initializer, both branches of the response handler, the reset after refresh, and the two listeners. A leftover literal would still work but would defeat the purpose, so I'll search each affected file for "requestType" next to a 1 or 2. There is no new behaviour to test. The useful checks are the existing flows. A first load appends. A refresh clears the list, resets page to 1, then sets page to 2 and the type back to load-more. A load-more appends.